BaseFragment and BaseActivity each carry their own copy of the reflection code that finds the binding class from the subclass's type argument and calls its static bind(View) on the inflated root. The lookup should live in one place, so both base classes behave the same and a later fix only has to be made once.

Right now onCreateView in BaseFragment reads javaClass.genericSuperclass as a ParameterizedType, takes actualTypeArguments[0] as a Class, looks up its bind(View) method and invokes it statically on the root, with an unchecked cast to B. BaseActivity.onCreate does exactly the same thing. I'll move that logic into a single top-level generic function in the activity file, with an owner and a root parameter, and have both base classes call it. It takes the owner as Any because a Fragment and an Activity share no useful supertype here. Each caller still relies on an unchecked cast, just inside the helper now.

The edge cases don't change. The lookup still reads only the direct superclass, so a subclass that sits two levels below BaseFragment, or one whose type argument isn't a concrete Class, still fails the cast. BaseFragment has to import the helper from the activity package. That replaces the ParameterizedType import, and the View import stays because onCreateView returns one. A test should check that a concrete fragment and a concrete activity still get a non-null binding after inflation.